In QuickAgent, the anonymous callbacks use placeholder parameter names. The real-name auth success and failure handlers take varargs called arg0, and the exit dialog's click handler uses arg0 and arg1. These names say nothing about what the values are, so the SDK result handling is harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the real-name auth flow, BaseCallBack's onSuccess receives Object... arg0. It checks that the array is non-null and non-empty, then casts arg0[0] to a JSONObject and reads uid, age and the other keys. onFailed also takes arg0, ignores it, and sends the "实名认证失败3!" error to JS. The exit confirmation's DialogInterface.OnClickListener.onClick takes (DialogInterface arg0, int arg1) and calls Sdk.getInstance().exit. These are generic placeholder names. I'll rename the varargs to results in both callbacks and the click parameters to dialog and which, which follows Android's naming for that interface. The Chinese comment that refers to arg0 also has to change so it stays accurate. The companion cleanups in other classes fix typos and a capitalised parameter name in the same spirit.

This is a purely local rename inside anonymous classes. Parameter names aren't part of the override signature, so BaseCallBack and the listener interface need no change. No other code can see these names, so nothing else needs updating. The one risk is missing an occurrence inside the success body, such as the cast of element zero. That would fail to compile rather than change behaviour, so a clean build is the main check. A behavioural test isn't really meaningful, but existing flows should still send the same JS events for empty, malformed and valid results.